On the goods detail screen, loading more comments can refetch or skip comments. When the goods info is bound again after a load-more, the cursor for the next page jumps back to the last comment in the cached goods info. Paging should keep moving forward from where load-more left off.

Right now, every time the goods info is bound, the code sets maxCommentId from the last element of mGoodsInfo.comment_infos whenever that list is non-null and non-empty. An empty or null list leaves the cursor alone. The comments themselves are appended to the adapter, not substituted. Load-more probably advances maxCommentId as pages arrive. A later rebind then overwrites that progress with the cached list's last id, so the next load-more asks for a page that was already fetched. That likely produces duplicated rows in the appended adapter.

The smallest fix is to seed the cursor only while maxCommentId is still 0. I read 0 as "not yet set", which probably matches its initial value, but I need to confirm that, and confirm that 0 is never a real comment_id. Any code path that should reset paging, such as a full refresh, would now have to reset maxCommentId to 0 explicitly, and that still needs a check. A test should bind the goods info, simulate a load-more that moves the cursor, rebind, and assert that the cursor is not moved back.